The smart-door messages test stops once a recorded voice message appears in the door's message list. Nothing checks that the message can actually be played back. A regression where tapping a voice entry does nothing, or never brings up the player, would go unnoticed. The test should go one step further: after the voice message is listed, tap it from the list and confirm the voice playback dialog opens and is showing. The test's description should say so too.

Today SmartDoorMessagesTest writes a small fake audio file to the recording path, submits it, and waits until messages() reports one entry. That proves the upload and the listing work. It says nothing about playback, which is the whole point of a voice message. I want the test to tap the listed voice item and wait until the latest dialog is a VoicePlayDialog that is showing. Then I dismiss it so the text-message part of the test starts from a clean state.

Robolectric's media player needs to be told about a source before it can take it as a data source, or setting the data source fails. So I register a MediaInfoProvider on ShadowMediaPlayer that returns a 3000 ms duration with no preparation delay. This stands in for the phone's player reading the file the cloud serves back.

Finding the view to tap is the subtle part. R.id.voice_leave_msg probably exists in every list row, and it is likely hidden in text rows. A plain findViewById would return the first match, which might be an invisible one. So I add a small recursive helper, shown, that walks the RecyclerView tree and returns the first view that has the id and for which isShown() is true. It returns null if nothing matches.

I use Screens.waitFor rather than an immediate assertion because the player dialog may open asynchronously after the tap. The class Javadoc also gets a note that the voice message plays, so the description matches what the test now covers.